Across the event and organization screens, view visibility and text helpers are called in the wrapper style: Extensions.show(view), Extensions.hide(view), Extensions.showText(view, text), Extensions.makeInvisible(view), Extensions.toast(context, res). This reads backwards and is noisy next to ordinary Kotlin code, and the speakers list fragment is full of it in its empty-state and row-binding paths. I want these call sites to read receiver-first, like view.hide() or holder.name.showText(speaker.name), with no change to what the user sees. That makes the UI code easier to scan and keeps it in line with the other screens being tidied the same way.

In SpeakersFragment, the empty-state branch picks between the "no items" and "no results" placeholder text, then shows it in binding.noItems through Extensions.showText and hides binding.listView through Extensions.hide. The populated branch hides noItems and shows listView. The adapter's getView shows a section header letter, or makes the header invisible when groupingChar is null or not a letter or digit so the row keeps its alignment, or hides it entirely. It then fills name, title and company through Extensions.showText. None of this logic is wrong. The problem is only that each call passes the view as an argument to a helper object, which reads badly.

The helpers in Extensions look to be declared as extension functions already. The other screens in this same sweep call loading.show(), activity.toast(...) and it.showIf(...) once they import the members. So I only import hide, makeInvisible, show and showText from com.telrerix.eventsential.util.Extensions and rewrite each call with the view as receiver. I don't add new helpers or wrap anything locally. That would duplicate what Extensions already offers, and the goal is one consistent style across files. I still need to confirm that every one of these is a true extension on the types used here: the TextView-like noItems, the list view, and the holder fields. If showText is declared on a narrower type than holder.title or holder.company, the call won't resolve, so I'll check its receiver type rather than assume. I also need to check that the explicit member imports don't clash with anything else imported here.

Behaviour has to stay identical. The ordering is the same: text is set before the list is hidden, and noItems is hidden before listView is shown. The invisible-versus-gone distinction for the section header must survive, so makeInvisible stays on the blank or symbol path and hide stays on the non-header path. showText on a possibly null or blank speaker.title or speaker.company keeps whatever handling the helper already applies, because the same function is called with the same argument. One odd detail stays as it is: the no-results string is lowercased after the replacement, while the no-items string lowercases only the speaker name.

There is no new logic to test. A smoke check is enough: the empty database shows the no-items text with the list gone, a filter with no matches shows the no-results text, and rows with symbol-leading names keep a blank, space-holding header. If there are UI tests for this fragment, they should pass unchanged. The sibling files get the same mechanical treatment, including toast and showIf.